The pending bank slip screen and the receipt-type selection screen need working view bindings. Today the mapper that turns a layout id into its binding knows neither layout, so both screens cannot bind their views and their new layouts are unusable.

The mapper resolves bindings through a chain of checks comparing layoutId against R.layout constants, each returning the matching binding class built from component and view. activity_pending_bank_slip and activity_select_type_receipt are not in that chain. So inflating either layout through data binding gets no binding for it, and the activities cannot reach their views. Two binding classes now exist for these layouts: ActivityPendingBankSlipBinding, a ViewDataBinding holding order and productOrder variables, and SelectTypeReceiptBinding, a StaticBinding with only view references.

The fix is one line per layout in the same chain, next to the existing entries. Order within the chain probably does not matter, since each layout id is distinct. I also want to check whether any reverse lookup, such as a tag or key table, needs these layouts too. A test should inflate each layout through the mapper and confirm it returns the right binding class with its views, including the toolbar include in the bank slip binding, filled in.